The check/verify screen can crash. If the user leaves it while a verification request is still running, the request's callbacks still fire against a view that is gone. A failed request with a null error message also crashes. The screen needs to leave and fail cleanly.

Today CheckFragment sends the verify request through an RxJava observer. That observer's onSubscribe only logs the Disposable and does not keep it, so nothing cancels the request when the view is torn down. onError and the completion path then dismiss tipdialog and clear isHeaduping after the fragment may already have lost its view. On top of that, onError passes e.getMessage() straight to Log.e. A throwable without a message gives null there, which probably throws. The fragment also only has a constructor that takes a VerifyListener. The framework needs a no-arg constructor to recreate a fragment, so a restore crashes too.

I will keep the Disposable in a field when onSubscribe runs. I will dispose it in onDestroyView, which ties cancellation to the view lifecycle rather than onDestroy, because the callbacks touch views. I will also reset isHeaduping there so a recreated view starts with the button enabled. The log argument gets wrapped in String.valueOf, and I will add an empty constructor. After a restore through that constructor, verifyListener stays null, so its call sites still need a look.

A test should rotate or leave the screen mid-request and expect no callback and no crash. It should also fail the request with a message-less exception and check that the dialog closes and the button works again.